The app does not start crash reporting when it launches. An uncaught exception after start therefore leaves no report. It should produce one that carries the app's package and version, the device's user id, device info and storage sizes, so that field crashes can be diagnosed.

Right now MainApplication.onCreate sets `instance`, calls AppJoint.get().onCreate(this), and then registers host services through HostRegistry. The crash SDK is never initialised, so the default uncaught exception handler writes nothing. I want the SDK set up early. The right place is just after AppJoint's onCreate and before HostRegistry.install, so that a failure during registration is already caught. I'll use ModuleBridge.get()?.init(this, 20700011, packageName, false). The safe call is there because get() may return null, probably when no crash module is bundled, and then startup carries on quietly. The version code is a literal. It has to match the build's version, and that still needs a look.

The user id is not known at this point. The main screen probably has to pass it to the SDK later, and the storage size collection lives elsewhere. A Robolectric test should launch the app twice so that the user id is set, then fire the default handler. It should check that the crash file under the "bugly" dir contains the user, the deviceInfo density, "version: 20700011", the storage fields and the exception text.